When a rewarded video finishes, the page that asked for it gets nothing. The ads turntable and the recharge list's free entry never receive their reward, and the watch doesn't count toward that type's daily limit. Completed videos should credit the requesting feature and its limit.

Right now onRewardedVideoCompleted in AdsService only reloads the next rewarded ad, broadcasts "UnityAdsFinish", reports "ads_completed" and stamps the interstitial time. It never looks at which feature asked for the video. showRewardVideo probably records the type through getAdsInfo().setNowType, but nothing reads it back on completion. So the turntable (type 3) and the recharge free entry (type 5) never hear that they should pay out, and the per-type daily count is never bumped.

On completion I'll read getNowType() and reset it to 0 straight away, so a stale type can't be credited again by a later video. Then I'll pass the type to clickToShowVideo(activity, type), which probably does the daily counting, and send "ads.turntable.get.reward" or "ads.recharge.get.reward" to match the type. I'm using Messenger messages because they fit the existing "UnityAdsFinish" broadcast and keep AdsService decoupled from the pages. Those pages still need to register for the new messages. I also need to check how clickToShowVideo handles type 0 for videos started without a type. A test should check that each type sends only its own message, gets counted once, and that nowType ends at 0.